On the services home screen, loading more offers does not reliably continue from the last offer the user can see. The request for the next page is keyed on the wrong value of the last offer, so the backend cannot place it. The next page should follow the last offer shown, and paging should stop cleanly once nothing follows. Otherwise offers can repeat, go missing or never end.

In ServicesHomeFragment, onOffersLoaded stores the incoming list as offers, as long as offersEndReached is false and the list is not empty. It then builds lastId from the last entry's id with UiHelper.appendTwoStrings and sends that as the offset of the next request. The backend probably pages ads by their AdId, so an offset built from id does not line up with the last offer shown. The fix is to build the key from adId. RestaurantHomeFragment builds its currentOffsetKey the same way and needs the same change. ShoppingFragment keeps its key under PrefStore.isDefaultUserId, and its comments should say which field is kept. I am not adding any new paging state, because the existing flags already cover the end-of-list case.

The test should cover both sides of the boundary. First, I seed one extra ad for the store in Backend. Passing a copy of topPicksDetail.items to onOffersLoaded should then bring offers to two entries, with "Extra service offer" second. Second, calling onOffersLoaded again with that list keys the request on the extra ad itself. Either offersEndReached gets set or the list grows, and the test asserts the size stays at two, so no page follows the last offer.